The payment module's presenters still call the older URL helper, while the related presenters are being moved onto the module's Didipay-named utility classes for URL building, preferences, threading and tracking. The bind-card presenter should build its bind-card and card-signing URLs through the same helper as the rest of the module. The resulting URLs and the pages that open must stay exactly as they are now, so users see no difference.

In this presenter the helper is used in two places. The bind-card flow appends a parameter map to `bind_card_url`, with the order amount set as ext info through `setExtInfo` rather than as a URL parameter. The card-signing flow appends `&cardId=` to `card_sign_url` and then appends the pay params' `extInfo`, or null when there are no pay params. Neighbouring presenters such as `BasePwdPresenter`, `BasePresenter` and `PayPasswordPresenter` are being moved to `DidipayUrlUtils`, `PreferencesUtil` and `DidipayThreadUtil`. If this file keeps importing `UrlUtils`, the module ends up with two URL helpers, or it stops compiling once the old class goes away.

I only need to change the import and the two `appendParams` calls. This is a rename, not a redesign, so I am keeping how both URLs are built, including the `&cardId=` concatenation. One thing I still need to check is that `DidipayUrlUtils.appendParams` handles a null map and an existing query string the same way the old helper did, because the card-signing path can pass null. Other files that still refer to the old utility names need the same update, and I should search the project for them. A test should confirm that both flows produce the same URLs as before, and cover a null `extInfo` and an empty parameter map.